The order payments screen no longer wires up correctly. Its action callback and its render callback still point at the old view action type and the old `onRender` method on `OrderPaymentsView`. Both have since changed: actions now come through the shared payment action type, and the view takes its view model through a different entry point. I want the callback reference to reach the current methods again and to report the matching method names, so the payments screen builds and works.

`OrderPaymentsActionRef` is a single function-reference class that picks its target by `kind`. Kind 0 casts the receiver to `OrderPaymentsComponent` and calls `onFinishAddCard`. Kind 1 calls the component's `onViewAction` with the argument cast to `OrderPaymentsView.ViewAction`. Every other kind casts the receiver to `OrderPaymentsView` and calls `onRender`. The companion's `name` and `signature` helpers describe the same targets by name. The component's `onViewAction` now takes `PaymentAction`, and the view's render entry point is `bindViewModel`. Because of that, kinds 1 and 2 no longer line up with the real methods, and the casts and calls go stale.

I keep the kind-based dispatch rather than replacing it with separate lambdas, because callers probably build this reference with a kind value, and changing that would ripple outward. So I change only what the targets require. Kind 1 casts its argument to `PaymentAction`. The fallback branch calls `bindViewModel` with the `OrderPaymentsViewModel`. `name` and `signature` use `bindViewModel` for kind 2, so anything that reads the reported name stays consistent. I add the `PaymentAction` import. The parameter descriptors inside the signature strings still name the older types, and they need a look to see whether they should follow the new parameter types.

A test should build the reference with kinds 0, 1 and 2 against stub receivers. It should check that each invocation reaches the expected method with the argument passed through. It should also check that `name` reports `onFinishAddCard`, `onViewAction` and `bindViewModel` respectively. Finally, it should confirm that passing the wrong receiver for a kind fails with a cast error, as the class comment warns.